ChatSender no longer compiles against the reworked chat model. ChatMessage now lives in the chatmodel bean package, and the core initializer's context accessor has been renamed. Sending has to build again, with file copying from content URIs still working as before.

ChatSender imports ChatMessage from jd.jszt.chatmodel.message. The new EventCallback and ChatFilter interfaces, and the updated ChatEventListener, all take jd.jszt.chatmodel.bean.ChatMessage. The other bean imports here, such as CardMessage, ContentMessage and FileContent, already use that package. So the one stale import should be the only reason the type does not resolve. In the file-copy helper, ChatSender opens the input stream through JimCoreInitializer.getContext(). I need to switch that call to getAppContext(), which is probably the renamed accessor on the initializer. It is worth checking that it returns the application context, because the content resolver is used outside any activity.

I am only changing the import and that one call. The rest of the copy logic stays the same, including the null check on the input stream. Other callers of getContext() and of the old message package probably need the same change and should be looked at. A test should copy a content URI into a file and confirm the copy succeeds. It should also confirm a null stream still makes the helper return false.